The media notification keeps its artwork in a holder typed as q5.i_2, and the fields are called p, o and q. From those names nobody can tell which field holds the raw artwork bytes, which holds the artwork URI, and which holds the decoded bitmap. This makes the cache check in the notification builder, and the callback that fills the cache, hard to read and easy to get wrong. The holder should have a clear, readable type with descriptively named fields. Notification behaviour must not change: the same reuse-or-reload decision and the same cached bitmap.

Right now MediaNotificationProvider builds the artwork cache as a q5.i_2 constructed with a null argument. When it builds the notification, it decides whether to reload artwork. It reloads only when two things are both true. First, the cached p is not byte-equal to metadata.x. Second, the cached o does not equal metadata.z. Otherwise it casts q to a Bitmap and wraps it in a completed future. ArtworkLoadCallback fills the same fields. In case 0 it stores source.x in p, the bitmap in q, and clears o. In the default case it stores source.z in o, the bitmap in q, and clears p. So p is the byte data, o is the URI and q is the bitmap, but the code never says so.

I'll introduce a dedicated type, NotificationArtwork, in the session package, with fields named data, uri and bitmap. The provider and the callback both switch to it. I could add comments to the existing q5.i_2 usages, but that type seems to be a generic holder whose letter fields carry no meaning. A named type is clearer than comments and lets the compiler catch mixed-up fields. I'll keep a constructor taking a null Object so construction looks the same as before. I'll also keep the casts to byte[] and Bitmap for now, since the fields may still be typed loosely. Tightening them can come later.

The equality logic, the byte-array comparison and the null guards must map one-to-one onto the new names. Swapping uri and data anywhere would quietly break reuse. Everywhere else that touches holder.artworkCache or q5.i_2 for this purpose still needs a look, and each of those places has to move over too. A test should check three cases. Metadata whose bytes match the cached data reuses the cached bitmap without calling bitmapLoader. A matching URI also reuses it. Mismatched metadata triggers a load, and the callback then sets the correct field and clears the other one.